On the movie detail screen, the genre chip's label is drawn by an opaque lambda, `a6.n_2` kind 8, which serves many unrelated purposes. I want the chip's text, the movie's genre, to be readable Kotlin next to `MovieDetailScreen`. That way its behaviour is obvious and can be maintained.

Right now MovieDetailContent wraps `new a6.n_2(8, movie)` in `s0.f_2.b(comp, -824996092, …)` as the chip's content. The chip is drawn only when the genre is non-null and non-empty. The same `a6.n_2` class stands in for other, unrelated lambdas, and its kind index hides what this one draws. I'll add a top-level function in the MovieDetailScreen file. It takes the movie and returns a composable lambda that shows `Text(movie.genre ?: "")`. The Java caller then hands that lambda to the same `s0.f_2.b` wrapper, so it keeps the same key and the same chip parameters. The caller already guards against null, so the `?: ""` only covers a change to genre in between. It also keeps Kotlin's types happy.

This file needs a Material3 `Text` import. The call site in MovieDetailContent switches to `MovieDetailScreenKt.genreChipText(movie)`. Other users of `a6.n_2` still need a look before the class can go. A test should check that the chip shows exactly the genre string.